The second screen fails badly whenever the image cannot be handled. Tapping share before the design has loaded, or when the image store refuses the copy, crashes the app. A failed save still tells the gallery to scan a file that was never written, and it gives the user no message. If opening the editor fails, nothing happens at all. Saved files are also named with a timestamp that leaves out the month and the day. Each of these failures should show a short message instead. File names should carry the full date so that saves on different days do not collide.

Right now the share listener casts `binding.imageView.getDrawable()` straight to `BitmapDrawable`. Until the design arrives there is no bitmap drawable. If the drawable is null, calling `getBitmap()` throws, and any other drawable type fails the cast. Later in the same listener, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and that null goes straight into `Uri.parse`. Neither case is caught, so the app probably crashes. I want two early returns that each show "Unable to share" and never build the send intent. An `instanceof BitmapDrawable` check covers both the null and the wrong-type case in one test. I prefer that to wrapping the whole block in a try, because these are expected states and not exceptional ones.

The edit path already has a try, but the catch is named `ignored` and its body is empty, so a failed launch of the editor vanishes silently. I'll make it show "Unable to edit" followed by the exception message. That way the user knows something went wrong, and the reason is visible.

`saveImage` has three problems. First, it catches only `IOException`, so a missing drawable gives a runtime exception that escapes and crashes the app. Second, the stream is closed only on the success path, so if `compress` throws, the stream leaks. Third, `refreshGallery(mediaFile)` sits after the try/catch and runs even when nothing was written, which is exactly what the comment next to it warns about. I'll open the `FileOutputStream` in a try-with-resources and flush it inside. I'll move both the success toast and `refreshGallery` into the try, after the write, and widen the catch to `Exception` with an "Unable to save" toast. Once nothing throws an `IOException` outside a resource block that needs naming, the `java.io.IOException` import is no longer needed.

The date pattern "yyyymmmmhhmmss" uses `mm` (minutes) where the month should be. It also has no day, and `hh` is the 12-hour clock. Two saves at the same hour, minute and second on different days of the same year, or twelve hours apart, therefore produce the same name and overwrite each other. "yyyyMMddHHmmss" fixes that. Two saves in the same second still share a path, as the existing comment says. This change does not address that case.

For tests, the save test should clear the image view, press download, and check two things: the latest toast starts with "Unable to save", and no second scan broadcast was sent. The share test should make the next image-store insert fail and press share. It should then clear the drawable and press share again. After that it should expect exactly two new toasts, with the latest one reading "Unable to share", and no started activity.